The order detail screen is held together by bare literals. Its activity request codes are the raw numbers 1 and 4. Its intent extra keys ("FRAGMENT_ID", "selectedItem") and the view action string are typed in by hand. Other screens use the same keys, so a typo or a change in one place can quietly break scanning a tracking number or picking a courier. I want these values given shared names, with exactly the same behaviour as today.

Right now OrderDetailFragment launches CaptureActivity with request code 1 and the express picker with request code 4. onActivityResult matches on those same bare numbers. The picker call passes its screen id under the literal key "FRAGMENT_ID", and the selected Express comes back under "selectedItem". The tracking link opens with the hand-typed string "android.intent.action.VIEW". Nothing is wrong at runtime. But sender and receiver only agree because the same text or number appears in two places, and the same keys are repeated in WebViewFragment, GetOrdersFragment and the WX entry activities.

I'll switch to the framework's Intent.ACTION_VIEW, which has the same value. The extra keys will point to the owning classes: the fragment id key on OldModulesActivity, and the selected-item key on ExpressFragment, which writes that result. The two request codes get names in this fragment's hierarchy. I still need to check whether GetOrderDetailFragment or this class should own them. Declaring the constants where the value is produced keeps each producer and its readers tied to one definition.

The one real risk is drift. The new constants must keep exactly the old values, 1 and 4, "FRAGMENT_ID" and "selectedItem". If ExpressFragment puts its result under a different key, the courier name silently stays blank. A test should scan a code and check that etBankAcc and mExpressNumber are filled. It should pick a courier and check that etBankName shows the name. It should also confirm that the picker still opens the right screen through OldModulesActivity.